The select-icon grid's cells have nothing to render them. SelectIconItems4 calls HabitsUtils.iconCell with the icon, its click callback and its animated modifier, but HabitsUtils has no such entry point. Each icon should show as a clickable icon button that sends its selection when tapped.

SelectIconItems4 builds a remembered click lambda (DispatchLambda5) for each item. That lambda is rebuilt only when the listener or the item changes. It also builds a LazyLayoutAnimateItemElement for placement and fade. Then it hands all of this to HabitsUtils.iconCell with changed flags of 0. I'll add that method as a thin wrapper over ProgressIndicator.IconWithBackground, passing the icon, the onClick Supplier and the composer through untouched. I'd rather not make the grid call IconWithBackground directly, because the grid shouldn't have to know the button's size and tint.

The modifier arrives as Object. I'll follow the pattern used nearby: anything that isn't a ModifierChain becomes NoOpModifier.INSTANCE. I still need to check that LazyLayoutAnimateItemElement is a ModifierChain. If it isn't, the animation gets dropped silently.

Size and tint aren't known yet, so I'm hard-coding 24 dp and ColorValues.UNSPECIFIED and marking them as placeholders. The enabled flag is true. I also need to confirm that DispatchLambda5 satisfies Supplier. A test should pin down that a click invokes the listener with the cell's icon.